The Robolectric USB connection-settings tests get the application context in more than one way. Some use the AndroidX test helper and one uses the deprecated static ShadowApplication.getInstance(). Those receiver checks can end up looking at a different or stale object than the app that registered the broadcast receiver. The tests should all get the running application from one place and inspect receivers on that application. That keeps them reliable and free of deprecated APIs.

Today the terminal view test attaches its USB adapter through ShadowMeterUsbDeviceConnection.attachAdapter using ApplicationProvider.getApplicationContext(). It then waits for the app to register a receiver whose filter has the "USB_PERMISSION" action, and it finds that receiver through ShadowApplication.getInstance().getRegisteredReceivers(). That static accessor is deprecated. It also does not obviously point at the same application object the rest of the test uses. Meanwhile the radio-modem, RS/OID, search-model tests and the UsbScreens helper (which sends the permission broadcast in grantUsbPermission) each get the context through ApplicationProvider. I want a single source, RuntimeEnvironment.getApplication(), everywhere. Then the context the adapter attaches to, the context that broadcasts the grant, and the context whose receivers are checked are all the same object.

In this file I switch the adapter attach to RuntimeEnvironment.getApplication() and replace the static ShadowApplication lookup with shadowOf on that same application. That lets me drop the ShadowApplication import. shadowOf probably already comes in as a static import, since the sibling helper uses it, but I need to check. The same swap goes through the sibling tests and UsbScreens, removing now-unused imports such as UsbManager in the search test. The behaviour to keep is that waitFor still sees the USB_PERMISSION receiver before grantUsbPermission fires. Otherwise the grant broadcast is lost and the continue click fails.